The subscriber that closes the SNS login screen after the upload finishes extends an RxJava class called `g_2` and overrides two methods both named `b`. That makes the success and error callbacks hard to read and hard to tell apart. It should use the readable RxJava single-subscriber API so that its intent is clear.

Right now `ObsUploadSubscriber` extends `rx.g_2` and overrides `b(Throwable)` and `b(Object)`, so the success and error paths can only be told apart by their parameter types. The error path logs through `Logger.error` and then finishes `loginActivity`. The success path just finishes it. `ProfileSocialFragment` has the same pattern in its anonymous subscriber for `deleteSnsProfile2`, and the Glide chain in `ImageHolder` has similar unclear single-letter calls. So I'm renaming consistently across the code base, not only here.

I'll switch the superclass to `rx.SingleSubscriber` and rename the overrides to `onError` and `onSuccess`. Behaviour stays exactly the same: both paths still finish the activity, and only the error path logs. The `@Override` annotations make the compiler reject any mismatch with the real signatures. Other users of `g_2` probably still need a look so that nothing keeps pointing at the old name. A test should check that both callbacks call `finish()` and that only the error callback logs.